The replaceSpaces method in the quiz frame class, which adds a segment of the answer with spaces turned into underscores, is hard to read. It copies the three runtime primitives and the $Ans field into throwaway locals before making one long nested call, so you have to look up several names to see which primitive does what. I want the method to read as a single expression naming each primitive where it is used. Behaviour must stay exactly the same: same segment, same replacement, same "Unbound Variable" errors. The matching method in the sibling frame class should get the same cleanup so the two stay alike.

Right now replaceSpaces copies runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex, runtime.string$Mnreplace$Mnall and runtime.string$Mnsubstring into moduleMethod1 to moduleMethod3, and this.$Ans into object2. It also looks up the global list into object1. Then it builds one nested callYailPrimitive chain. It takes the "segment" of $Ans starting at paramObject with Quiz.Lit46, replaces " " with "_", and adds the result to the list. If $Ans or paramObject is a Package instance, it signals an "Unbound Variable" error instead. The locals are used only inside that one call, so they only make a reader jump back to see which primitive is which.

I plan to drop those four locals and refer to the runtime fields and $Ans directly inside the call. I'll keep object1 as its own statement, because it does real work: a global lookup through lookupGlobalVarInCurrentFormEnvironment. Keeping it first also keeps it ahead of the read of $Ans. Java evaluates the nested call's target and arguments left to right, so each primitive is still fetched before the arguments passed to it. The Package checks, the error text built from Quiz.Lit42 and Quiz.Lit45, and the trailing literals and labels ("segment", "replace all", "add items to list") all stay as they are. Writing $Ans instead of this.$Ans names the same field. I'm not moving the unbound-variable checks into a helper, even though the same ternary appears twice. That would change the method's structure, not just its readability, and the sibling frames would then need that helper too.

Quiz$frame0 has the same method with different literal indices (Lit47 to Lit49 instead of Lit70 to Lit72). It needs the identical edit. A test should check that a multi-word answer segment is added to the list with underscores in place of spaces. It should also check that an unbound $Ans or start position still raises the "Unbound Variable" error, for both frames.